The play commands still read the game-id and acknowledgement responses through their old accessor and field names. The response model now names them differently, so this code no longer builds. It needs to follow the new names and keep exactly the same callback results.

Today the game-id handler checks that `data` and `data.getBody()` are non-null and that the body reports `isSuccess()`. If so, it passes the body's `code` and `payload.gameId` to the callback. Otherwise it passes the body's own code, or -10000 when the response or body is missing, together with a null id. The acknowledgement handler reports true only for a non-null body that reports success. The response classes probably now expose the body through `getResponse()` and hold the id under `data` rather than `payload`, so these reads break.

I could add back a `getBody()` alias on the model, but that would leave two names for the same thing. Updating the callers is cleaner. This seems to match the related renames elsewhere, such as `getBody2()` becoming `getResult()` in PlayActivity.

The null guards, the -10000 fallback and the null id on failure must stay exactly as they are. Any other callers of the old names still need a look. A test should pin down four cases. Success passes the code and the game id. A failing body passes its own code and null. A null response or a null body gives -10000. A null acknowledgement gives false.